The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ID constants live. Until they reference the standard resource ID class, these bindings cannot resolve their views, and the screens and dialogs that use them break.

Each binding's bind method works through its child views in a fixed order inside the missingId block. It sets id to the next constant, calls findViewById, and breaks out on null so that the NullPointerException names the first absent view. Every one of those constants is taken from R.ViewIds. The standard Android resource class keeps view IDs under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id, keeping the same ID names, order, types and casts.

The same wrong prefix shows up in many binding classes, including ViewClaimContactBinding, ViewHeadviewBinding, ItemHdbBinding and DialogClaimShowFirstBinding. So I should correct all of them together, and search the rest of the project for any remaining R.ViewIds use. I should not add an alias class, since that would leave the code off the usual convention. Casting the root, as with itemGroup in ViewClaimContactBinding, involves no ID, so it stays as it is. A useful test is to inflate each layout, bind it, and check that every field is non-null. A second test should remove one view and confirm the exception names that view's ID.